The case jobs test currently checks favourites only by querying the database for the favourite case. It never confirms that a liked case actually shows up in the favourites tab of the wall screen. The test should cover that user-visible result.

At the end of this test, after likes and comments are posted, the final check calls app.db.getFavouriteCaseDetailsWithCount(1) and compares the first caseid with caseId. That only proves the row exists in storage. A broken adapter, the wrong tab wiring, or a list bound to the wrong query would all still pass. I want the assertion to go through what the user sees. So I set app.casedata to 1, call start(), and get the Wall. Then I switch its TabHost to tab index 2, which is probably the favourites tab, and find the caselist ListView inside the current view.

The test should pin down two things. The adapter holds exactly one entry, and the row view built by getView(0, null, favourites) shows "Fever" in its R.id.title TextView. "Fever" is presumably the case title set up earlier in this test. I should confirm that, and confirm that tab 2 really is favourites, before I rely on them. I'm replacing the direct DB assertion instead of keeping both. The UI check already depends on the data being stored, so the DB check adds nothing. No production code needs to change.